Saving the WeChat QR image to the gallery misbehaves in a few ways. When there is no SD card, the media-scanner broadcast gets a malformed "file://" URI, so the gallery is not refreshed correctly. When the media store quietly declines the image, the user is still told "保存图片成功". The file stream can also be left open if compressing the bitmap fails. The save should close its stream in every case, report success only when the image really reaches the media store, and send a usable URI to the scanner with or without an SD card.

Right now the bitmap is compressed into a FileOutputStream and then flushed and closed one after another. If compress or flush throws, the stream is never closed. I'll put the close in a finally block around compress and flush, inside the existing try, so the FileNotFoundException and IOException handlers still show their toasts. Try-with-resources would also work, but a plain finally matches the style of the code around it.

The media store step only treats an exception as failure. But MediaStore.Images.Media.insertImage can return null without throwing, and in that case imagePath is still set and the success toast still shows. The comment already says imagePath stays null to trigger the failure toast, so I'll set imagePath and log it only when insertImage gives back a non-null result. I'll update the comment to mention the null return as well.

The scan broadcast always builds "file://" + imagePath. In the no-SD-card path, imagePath is probably already a full content URI string, set earlier in the method. I still need to check exactly where it is assigned. Prefixing it then gives a broken URI. I'll add the "file://" scheme only when sdCardExist is true and otherwise parse imagePath as it is. The matching test in SettingsTest now expects the scan intent's data to start with "content://" in the case where external storage is not yet mounted. It then goes on to the mounted case, which should still produce a "file://" URI. A further test worth adding would stub insertImage to return null and check that the failure toast appears instead of "保存图片成功".